The study reminder time picker still saves the chosen review notification hour range through the Analytics key-value helper. Settings elsewhere are moving to the app's database-backed preference store, so this setting should be saved there too and the reminder should keep using it.

When a range is picked, StudyRemindTimeListener builds hourRange from activity.getHours() at the start and end indices. It writes the range with Analytics.writeKeyValue("0", "", "review_notify_time", …), then calls HubNotifier.Notifier.scheduleReviewReminder() and updates tvNotifyTime. Other callers, such as AppDataHub, MembershipChecker and CollectionRepository, are switching from Analytics.put, putForUser, putKeyValue and putSpString to DBPreferenceApi.putValue. If this one write stays on Analytics while its readers move, the saved time could be lost.

I will call DBPreferenceApi.Companion.putValue from Java, since this is a Java file calling a Kotlin companion. I keep the empty namespace "" and the "review_notify_time" key, and drop the "0" user argument that the new call does not take. The code that reads this key, probably inside scheduleReviewReminder or the settings screen, still needs a look so it queries the same namespace and key. A test should check that after a pick, the stored value under "" and "review_notify_time" equals the chosen range, and that the reminder scheduled afterwards uses it.